The skeleton-resolution and local-search helpers take a `SearchContext`. New local-search code is being built on `BranchSearchInternal`, and callers that hold only that instance cannot reach these helpers. Ad and skeleton resolution for local results should accept the internal search instance directly, like its sibling entry points.

Today `resolveSkeleton` takes a `SearchContext` named `branchSearch`. It uses it to build an `AdPipeline` and to wrap `branchSearch.context` in an `AppContext`, then hands off to `resolveSkeletonContainers`. The related entry points are being moved to `BranchSearchInternal`: `runLocalSearch`, `runZeroState`, `clearLocalData` and `queryHints`, plus the new `SearchTask`. So this function would be the odd one out, and callers would have to convert between the two types. I'm changing the parameter type rather than adding an overload, so there is a single path.

For this to compile, `AdPipeline`'s constructor has to accept `BranchSearchInternal`, and `BranchSearchInternal` has to expose `context`. Both still need a look, along with every caller of `resolveSkeleton`. Behaviour should not change. A test should resolve a skeleton for some apps, once with `ignoreAd` true and once with it false, and check that the containers come back as before.